Every cart test builds the same starting cart item by hand: a Standard double at hotel 5001, ten to twelve days ahead, 16400.0. Several also assign employee 101 as traveller. The copies are long and drift-prone. The tests should share one setup that states the item once.

Right now the item-details test calls CartOps.add with an Offers.hotelOffer for hotel 5001, today plus ten and twelve days, one room, "Standard double", 16400.0. The list, travellers, edit, pay, analytics, approval and cancellation tests repeat the same call. The pay, analytics, send-for-approval, cancellation and approve tests then append CartOps.cartEmployee for employee 101. If the fixture needs to change, it has to change in each file.

I'll put it in an internal extension on Store in the test package. It returns the CartItem so tests that keep the item still work. It takes an optional traveller id, so the traveller tests fold that line in and the rest pass only the user. This is better than a base-class helper because StartedApp serves other tests too. The item-details test doesn't use the returned item, so it just makes the call and drops the CartOps and Offers imports. These tests should still pass with the same item data as before.